In the retrofit detail list, model text sometimes shows in red on rows that should not be red. After scrolling, recycled rows keep the red color from earlier items. Non-red items should always show the model text in its normal layout color, so highlighting stays accurate.

In onBindViewHolder, when items.get(position).isRed() is true, the code sets holder.model's text color to #FFFF0000. It never resets the color otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a red item keeps the red color when it is rebound to a non-red item. That is the classic recycled-view state leak, and the fix is an else branch that restores the default color.

I don't want to hardcode a replacement color like black, because the default comes from the layout or theme and may be a selector. So in the ViewHolder constructor, in the branch that finds R.id.title and R.id.model, I capture model.getTextColors() as a ColorStateList. I then pass it back in the else branch. The other view-type branch doesn't set model, but the red check presumably only runs for holders that have it. That still needs a look. A test should bind a red item, then a non-red item to the same holder, and check that the original text colors come back.